On the forgot-password screen, the success toast appears and the screen closes whenever the server replies to the reset request, even if the server rejects it. The progress dialog also stays up. A user whose reset fails should instead see the server's error message and remain on the screen.

In ForgetPassword's response handling, case 2 is the reset-password reply. Today it shows R.string.shome_forget_success and calls finish() without checking the response at all. It also never dismisses progressDialog. The server returns a status object, so I plan to cast obj to StatusInfo, which needs a new import alongside StringStatusInfo. If getCode().intValue() is not 1000, I show getDes() as a short toast and break so the activity stays open. Otherwise I keep the existing success toast and finish(). I dismiss the dialog first so both paths clear it.

I'm inferring that 1000 is the server's success code. Other handlers or the API layer should confirm that. A null code would throw, which probably still needs a look. Tests should cover three cases: a non-1000 code keeps the activity open and toasts the description, a 1000 code finishes, and the dialog is gone either way.